The push-notification class in APSCloudPush carries some small lint-style untidiness that makes the code harder to read and maintain. A local copy of the SDK level is kept only to be read once. A computed asset path is built and then rebuilt inline instead of being used. A needless String cast appears in a log message. An anonymous Runnable's run method lacks its override annotation. I would like these cleaned up with no change in behaviour, so that static analysis stays quiet and the code says what it means.

In showTrayNotification, the local build_version_sdk_int is read from Build.VERSION.SDK_INT at the top and used once, in the pre-Honeycomb check. Reading Build.VERSION.SDK_INT directly in that comparison gives the same result and drops a variable that only adds noise. In the sound-copy code, fromFileName is already set to soundFolder + filename, yet openFd concatenates the same pieces again. Passing fromFileName keeps one source for the path. The existing comment says openFd throws when the asset is absent and that the catch ends the copy. That stays true because the argument is identical.

In the icon lookup, the error log casts rawIcon to String before concatenating. The cast adds nothing to string concatenation. If rawIcon were ever not a String, the cast could throw inside an error path. Without it, concatenation just calls toString. On the path where the cast currently succeeds, the output is the same, and in the branch shown rawIcon is only looked up as a String.

The Runnable passed to runOnUiThread has a blank line where @Override belongs. Adding the annotation lets the compiler check that run really overrides. I am choosing these narrow edits over larger restructuring because the goal is no behaviour change. No tests should need new assertions. Existing behaviour around the Honeycomb branch, sound copying and the icon-fallback log should stay the same. A quick build check is enough to confirm @Override compiles against Runnable.